The recurrence interval unit selection screen no longer compiles against the shared page component, because that component's parameter names have changed. The screen needs to use the current names so it builds and keeps showing the unit title with a title-style header and working navigation.

RecurrenceIntervalUnitSelectionComponent wraps its content in PageComponent. It passes a PageComponentParams through a `pageComponentParams` argument, sets the header text with `header`, and hands over the controller as `navHostController`. The shared PageComponent API has probably been reworked elsewhere. It now appears to take `params` and `navController`, and PageComponentParams names its text field `title`. Because of that, this call site fails to resolve. The fix is to rename the three arguments at the call. The interval-unit string resource and HeaderType.TITLE stay as they are, and the local navHostController is still what gets passed in.

I am not adding a compatibility overload or keeping the old names around in PageComponent. That would leave two ways to call the same component, so it is cleaner to follow the new signature. Other screens that call PageComponent with the old names probably need the same rename, and I still need to check them. The behaviour should not change. A UI or screenshot test should check that the title text appears and that back navigation still goes through the passed-in controller.